When a delayed task's delay is very short, the task can already be in the queue before the scheduled handle is recorded. The handle then replaces the real queued future, so get and cancel act on the wrong thing. The returned Future should always track the queued task once it exists.

FutureDelegate holds either scheduleDelegate, covering the delay, or delegate, covering the queued task. Today both setters write their own field and null the other under the instance lock, so whichever runs last wins. The scheduling side probably calls setScheduleDelegate only after the scheduler returns its ScheduledFuture. With a short or zero delay, the scheduled callback can fire and call setDelegate first. The late setScheduleDelegate then wipes delegate and keeps a finished ScheduledFuture, and calls that go through it miss the real task.

I keep the lock and make setScheduleDelegate return without doing anything when delegate is already non-null. This way delegate, the later stage, always wins whatever the order. setDelegate stays as it is. The class comment needs to describe the new rule. A test should force setDelegate to run before setScheduleDelegate, then check that cancel and get reach the queued task.